Several dialog setups pass bare integers where Android expects named framework constants. Examples are the literal 1 for the no-title window feature and 4 for view visibility. This makes the code hard to read, and some comments exist only to say what the number means. Call sites should state their intent by name, with no change in behaviour.

In AlarmSettingsClickListener.onClick, the dialog is built through DialogHelper.setupDialog with a literal 1 as the feature argument. That value is Window.FEATURE_NO_TITLE. Other listeners do the same thing: they call requestWindowFeature(1) and add comments explaining that 1 means no title. MainMenuClickListener also sets modifyLayout visibility with a plain 4 (View.INVISIBLE) and passes 3 to a helper, which corresponds to WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. Using the named constants gives the same values, so the runtime is unchanged. It also lets me delete comments that exist only to decode the numbers.

While I'm in onClick, I'll drop the local copy of this.activity because nothing in the method uses it. I'll also give vague locals like findViewById and buttonBounds, and CompareSelector's el4/el6 constructor parameters, meaningful names. The only new imports needed are android.view.Window and, in one place, WindowManager. No test should show any difference: the dialogs still appear without a title, and the compiled constants are identical. Other places that pass magic numbers still need a look.